The base fragment class that every screen builds on is hard to read because its method parameters and locals carry generic, type-derived names such as paramString, paramBoolean, paramApiMessage and localView. The same naming turns up in the handler and click listeners around it. Anyone changing request handling or the waiting overlay has to work out what each argument means. I'd like these renamed to names that say what the values are, with the doc comments updated to match. Behaviour must not change at all, because every fragment depends on this class.

The fragment base class works correctly, but almost every method uses placeholder names. inflateLayout takes paramLayoutInflater, paramViewGroup, paramBundle and paramInt. startRequest takes paramResultListener, paramString, paramJSONObject and paramObject and builds a localApiMessage. onResultWithAction takes paramString, paramRefreshable and paramBoolean. requireLogin and checkBusy both take a paramBoolean and keep a localBoolean. The doc comments refer to these names as well: the overlay comment says "With paramBoolean true", and the requireLogin and checkBusy comments do the same. A reader learns nothing about meaning from them. The overlay comment, for example, has to explain what the boolean does because the name doesn't.

I'm choosing names from how each value is used. In startRequest the string goes into functionName and the JSON into requestParams, so the parameters take those names. The Object goes into resultData, which the comment says is something like a page offset, so "tag" fits. The boolean in onResultWithAction controls the no-background, no-cancel mode, so it becomes "blocking" and the Refreshable becomes "action". The booleans in requireLogin and checkBusy only decide whether a dialog appears, so both become "showDialog". Their results become loggedIn and busy. The ApiMessage parameters in handleResponse and onResponse become "result", and the message built in startRequest becomes "request". The Bundle in onCreate and onCreateView becomes savedInstanceState, following the framework's usual naming. The doc comments that mention paramBoolean are updated in the same pass so they still match.

One trap is the field named container. inflateLayout assigns container from its ViewGroup argument. If I named that argument container too, the statement would assign the parameter to itself and the field would never be set. So that parameter becomes "parent". onCreateView's ViewGroup argument does take the conventional name container. It shadows the field, but the body only returns null, so nothing reads it.

In onResultWithAction, the two fades become a local "animation" inside separate if blocks. The scopes don't overlap, so this compiles. The view under R.id.view1 becomes "panel" to keep it apart from the button.

I'm deliberately not touching logic. That includes the assert on the worker, the raw 0 Toast durations, setVisibility(4) and the offsets and durations of the animations. Changing those would turn a rename into a behaviour change. The neighbouring classes with the same habit get the same treatment. ResultHandler's local paramApiMessage becomes msg, arg0 in the click listeners becomes v, paramInt in the dialog listener becomes which, and localIntent in the login and register listeners becomes intent. Some other files probably change as well. Subclasses that override these methods can keep their own parameter names, because Java overriding doesn't depend on them.

Verification is mainly that the project compiles and that nothing is silently rebound. The container assignment in inflateLayout needs a specific check that it still sets the field. A quick manual pass should show the same behaviour as before. The back arrow should still appear only when showBackButton is set. A request should still reach onResponse through the handler. The waiting overlay should still show the default text only for null and the cancel button only when a Refreshable is given and blocking is false. checkBusy and requireLogin should still return the same values with and without their dialogs.